Several methods in AssetSelectQueryUtil, and in a number of action and util classes that call it or similar query helpers, assign a result to a local variable and then return that variable on the very next line. Examples are getCVModel(String), getNetworkCVModel, get_CV_Model_For_WS, getWSSelectQueryForCR and getAllLicensesForSoftwareModel. Static analysis flags this pattern as a redundant local, and it clutters otherwise tiny methods. These methods should return the value directly. Signatures, exceptions thrown and returned values must stay exactly the same so that no caller notices a difference.

Right now most of these methods build or fetch a SelectQuery, sometimes call setRange(sq, 50) on it, and then hand it to getCVModel. The result goes into a local, usually named model, and that local is returned immediately. getWSSelectQueryForCR does the same with the SelectQuery it gets from getWSBaseQuery. The local is never read anywhere else, never changed, and never logged. So it is pure noise, and it is the warning an analyzer reports as "immediately returned local variable".

The fix is to return the call expression itself. The preparing statements stay in place as separate lines: the getSelectQuery, getNetworkSelectQuery, getCVModelForWSCount and getAllLicensesForSoftware calls and the setRange call. That keeps the order of side effects the same, since setRange still runs before getCVModel. I could also inline the query-building call into the return expression, but that would change more than the warning asks for and hide the setRange ordering. So I only fold the last assignment. Declared return types stay CVTableModel or SelectQuery, and the throws Exception clauses remain.

The same pattern appears in callers such as FDWsRequestHistoryAction, WorkOrderMCUtil, ViewVendorPOAction and the container-relationship actions, where a DataObject or CVTableModel local is returned right away. I treat those the same way in the same sweep. In FDWsRequestHistoryAction the logger.log call comes before the assignment, so it keeps its place. No behaviour changes, so there is nothing new to assert. The existing tests that cover these query methods should still pass, and a quick check that the models returned for a known task or software id still match is enough.